Opening the Library page with a CollectionPagerAdapter crashes or misbehaves. The base constructor calls setColumnCount before owner is assigned, so setColumnCount runs against a null owner. The adapter should construct cleanly and still show the right empty-collections state once it is ready.

CollectionPagerAdapter extends CollectionAdapter, and the super constructor invokes the overridden setColumnCount. At that point the subclass field owner is still null, because Java assigns subclass fields only after super() returns. The override reaches through owner to switch between the no-collections view and the normal view, so the early call fails. I can't move the owner assignment ahead of super(fm). Pulling the setColumnCount call out of the base constructor would change CollectionAdapter for every other subclass, so I'll keep the fix local.

In setColumnCount I'll return early when owner is null, which makes the base constructor's call a no-op. At the end of the subclass constructor I'll call setColumnCount(this.allCategories.size()) so the placeholder state still gets applied once owner exists. This relies on allCategories already being filled by the super constructor, which I should confirm. A test should build the Library page (as LibraryBrowseTest does) without crashing. With zero collections it should show the no-collections view, and with some collections the normal view. In both cases the no-comics layout stays hidden.